The "duration unknown" sentinel is written out as the raw literal -9223372036854775807L in several places: toTrack, getPositionJson, the StreamInfo duration, and the CueGroup built in WebBridge. Comments describe it as "Long.MIN_VALUE + 1". Every site should refer to one shared named value. That way the sentinel's meaning is obvious, and the sites cannot drift apart.

Today toTrack passes -9223372036854775807L as the last StreamSource argument. getPositionJson compares player.getDuration() against the same literal to report a duration of 0. StreamInfo.getDurationUs returns it when totalSamples is 0, and WebBridge builds a CueGroup with it for both start and duration. The comments call it Long.MIN_VALUE + 1. These stay consistent only by copy-paste, and getPositionJson's check silently breaks if someone mistypes one digit elsewhere. I'll give the value a name on ExoPlayerWrapper as TIME_UNSET and use it everywhere. That is better than inlining Long.MIN_VALUE + 1 at each site, which would still scatter the definition.

The comments in toTrack, StreamInfo and CueGroup should name TIME_UNSET instead of spelling out the arithmetic. Behaviour must not change. A test should pin that getPositionJson returns duration 0 when the player reports TIME_UNSET. It should also pin that a track built by toTrack with a uri carries TIME_UNSET as its duration, and that StreamInfo.getDurationUs returns TIME_UNSET when totalSamples is 0. Other uses of the raw literal probably exist elsewhere and still need a look.